Our test UI code keeps its own hand-written helper for following a Decompose child stack in Compose. It subscribes and cancels by hand, duplicating what the Decompose Compose extensions already provide. Screens that switch tabs or sections should follow the child stack through the library's own support instead. Then we stop maintaining our own version of this, and its unused imports go away too.

Today watchValue takes a Value<T>, remembers a mutableStateOf seeded with value.value, and subscribes in a DisposableEffect keyed on the value. It writes each new value into the state and cancels the subscription on dispose. MyClubScreen and StatisticsTab call it on their casted childStack and read .value.active.instance to choose what to render. Decompose's compose extensions already offer subscribeAsState on Value, which does the same job and returns a State. So I'm dropping the helper rather than keeping a thin wrapper around the library call. Once it's gone, DisposableEffect, State and the Value import in this file are unused and should go. mutableStateOf and remember may still be used elsewhere in the file, so I'm leaving those imports in place.

The callers switch to (childStack as Value<ChildStack<*, *>>).subscribeAsState().value, which needs the extension import in their file. The behaviour to keep: when the active child changes, the when-branch recomposes to the new tab or section. The existing compose tests for tab and section switching should pin that down.